The daily push service in MyServiceDaily hard-codes its timing as raw millisecond literals: 86400000 for the once-a-day check and 1 * 60 * 1000 for the polling sleep. The comments then have to explain those numbers. I want the durations to read as "a day" and "a minute" directly, with exactly the same behaviour, so the intervals are obvious at a glance and harder to get wrong when edited.

Inside the worker loop, the code reads LAST_TIME_OPEN from prefs. If the current time minus that value is greater than 86400000, it renews the timestamp, commits, and calls checkTopActivity. It then sleeps 1 * 60 * 1000 ms before looping. The numbers are correct, but they are only readable because of a comment spelling out 24 × 60 × 60 × 1000. The sleep comment also repeats "60000 ms". I could add local named constants, but android.text.format.DateUtils already provides DAY_IN_MILLIS and MINUTE_IN_MILLIS, which are standard and need no new definitions. So I'll import DateUtils and use those two constants.

Both constants are long values equal to the old literals, so the strict greater-than comparison and the sleep length don't change. The existing comments also carry real information: the timestamp is renewed before the foreground check, and a push can come up to a minute late. I'll keep those facts and drop only the arithmetic that the names now make redundant. Nothing else in the file should need to change, and no behaviour should change. If there is a test, it only has to confirm that the threshold is still a day and the sleep is still a minute.